The Bluetooth GPS search screen cannot finish its job. It is tied to a discovery listener that expects another search class. There is nowhere to keep the device found, the address to preselect, the running state or the serial-port service record. Users need to scan, pick a receiver and connect to it.

Right now BluetoothSearch builds a DeviceDiscoveryListener. Its only fields are the device list, the parent ProgressView, the listener and the local device. The listener that fills in selectedDevice, searchInProgress and the service result is BluetoothDiscoveryListener. It was written against a DeviceSearch type, so the two do not line up. I am moving that listener over to take a BluetoothSearch, and I am adding notifyAll() to its completion callbacks so that waiting threads wake up. BluetoothSearch then needs fields those helpers can read and write under its monitor: addressFilter (the URL of the receiver in use, so it can be preselected again), selectedDevice, searchInProgress and serviceRecord.

The inquiry, the service search and the cancel step each run in their own Runnable. The inquiry and the service search wait on the search object, which keeps the UI thread free. The edge cases are these. A cancel clears searchInProgress, so the inquiry thread returns without showing the menu. If the service search is refused or finds nothing, serviceRecord stays null, there is no connection, and the parent view comes back. A test should cover cancel during an inquiry, preselection of the device currently in use, and the case where a device has no serial-port service.